The Media screens misbehave in several ways. When the Media tab is shown again after visiting a far tab, it should load its videos afresh, not pile them onto the old ones. If I ask for videos and then switch straight to photos, a late video answer must not appear in the photo list. On the stand-alone videos screen, a failed page-2 load followed by a retry, or a pull-to-refresh, should leave a clean first page that can still page further. And rotating or otherwise recreating the activity while the Media tab or the photo pager is open must not crash.

FragmentMedia keeps its videos and photos in lists that only ever grow. Its reset helper, again(), sends paging back to page 1, hides the no-connection view and the recycler, and detaches the adapter. Its own comment says the lists are left untouched and that callers must clear them. Any caller that forgets will append a fresh page 1 onto the old items. That is the likely cause of duplicated rows when the tab reloads. I would rather have again() empty both lists itself than hunt down every caller, because a reset that leaves stale data behind is a trap. The comment changes with it.

In mode 2, the combined tab with video and photo buttons, both getVideo and getPhotos enqueue Retrofit calls. Neither onResponse checks whether its tab is still the one on screen. So a video answer that lands after the user taps photos gets added and shown. The button state already encodes the current tab: the shown tab's button is the disabled one. Each callback can therefore drop its answer when its own button is enabled. That check is only meaningful in mode 2, so it is guarded by mediaType == 2. It is simpler than tracking or cancelling calls, and the drop happens before responsing() runs. I need to look at whether skipping responsing() leaves any loading state behind that matters.

The retry and refresh path calls again() and then switches on mediaType to fetch page 1. It does not reattach the scrolling behaviour, so after a retry the list probably stops paging. Calling scrollListener(true) before getVideo(1) and scrollListener(false) before getPhotos(1) should restore it. I still need to check what scrollListener's flag means and whether calling it repeatedly stacks up listeners.

Recreation is the remaining crash. FragmentMedia and FragmentPhotoPager only have constructors that take arguments, so the fragment manager cannot rebuild them. Each needs a public no-arg constructor, and the argument constructor should also put its value into a Bundle via setArguments: mediaType as an int, photosUrl as a string list. onCreate then reads them back when arguments are present. Existing callers keep using the argument constructors unchanged.

The tests go into MediaTest and reuse helpers from HomeFeedTest: openTab, endPageChange, settle, count, pull and calls. The existing toggle test gains a sequence that opens "Спорт", ends the page change, returns to "Медиа", and expects exactly 6 rows. The stale-answer check has to be timed carefully. It taps photos and waits for "Весна в парке", then taps videos. Next it waits up to 10 seconds for the OkHttp Dispatcher to have no running calls, so the video answer has arrived but its callback is still queued on the main thread. Then it taps photos. Once the photos show, FIRST_VIDEO must be absent from the list.

A second test opens the videos screen from header_video and waits for 6 rows. It then points Network.BASE_URL at a port taken from a ServerSocket that is already closed, so the scroll-triggered page 2 fails and no_connection becomes visible. After restoring the URL, tapping btn_no_connection and then pulling swipe_refresh must each leave exactly 6 rows, with nothing appended to old items. A third test opens a photo in the pager from the Media tab and calls recreate(). It needs no assertions; surviving without a crash is the check.